The analytics event "个人信息收集清单" on the privacy type page fires on every recomposition, including each time the types list emits, and not once per visit. This inflates page-view counts. The event should be logged exactly once each time a user opens the page.

In PrivacyTypePage the call LogPost.eventLog("个人信息收集清单") sits directly in the composable body. Compose re-runs that body whenever observed state changes, and titles is collected from model.types with collectAsState. So every emission of types recomposes the page and logs the event again. The existing comment already says this. The same pattern appears on the other privacy pages, the splash page, the trainers page and the main activity, and they should all be handled the same way.

I'll wrap the call in LaunchedEffect(Unit). That runs once when the composable enters composition and not on later recompositions, and it re-runs only if the page leaves composition and comes back. That is the "once per visit" meaning I want. I'll choose a constant key over keying on types, since keying on types would bring back the repeat logging. This needs the LaunchedEffect import. A test should check that one visit logs once even when types emits several times, and that navigating back to the page logs again.